ReStoreAddListener, which handles adapter and keyboard callbacks for the restock-add screen (ActivityReStoreAdd), no longer compiles. Helpers and members it depends on have been renamed or moved. The goods-list utility now lives in a different package. The activity's totals method and supplier list have new names. Several small single-purpose helper classes the listener used no longer exist. The listener needs to build again and behave exactly as before: the price and quantity dialogs open and grab focus, cancel closes them, totals refresh after edits, and the supplier picker shows the suppliers.

Today the listener opens two editing dialogs. The price dialog is built from dialog_price. It has a cancel handler, a dismiss handler and a text watcher, and after show() it schedules a Timer task to run 400 ms later. The quantity dialog is built from dialog_num and has its own cancel handler, watcher and delayed task. The add, subtract and delete callbacks change the adapter's goodsList and then ask the activity to recompute totals. onSupplierSelect hands the activity's supplier list to a fresh SupplierAdapter. Each of these steps goes through a name that has changed or gone away: GoodsListUtil, calcTotals, list, and the small classes CloseClickListener, CancelClickListener, PriceInputWatcher, NumInputWatcher, ActivityUiRunnable, PriceDialogTimerTask and NumDialogTimerTask.

The goods utility moved to app.request.GoodsUtils. getItemAt is called in only one place here, so I import it under the alias GoodsListUtil and leave that call unchanged. The activity-side renames are direct swaps. calcTotals becomes recalculateTotals in onChildAdd, onChildSub and the delete callback. listAdapter.list = activity.list becomes listAdapter.suppliers = activity.suppliers. The UI runnable, the price cancel listener and the two watchers now have screen-specific counterparts: ReStoreAddRunnable, ReStoreAddClickListener2, ReStoreSearchWatcher and ReStoreInputWatcher. I pass the same codes as before, 1 for keyboard show and 6 for price cancel, so whatever branch they select should stay the same. The watcher names are unclear enough that I still need to confirm that each one does what the old watcher did for its field.

For the two timer tasks and the quantity cancel button, I could write more one-off classes. Each one is a line of logic, though, and similar delayed-focus tasks elsewhere already take the form of a TimerTask that calls runOnUiThread. So I use anonymous TimerTasks here. The price task posts ReStoreAddRunnable with code 2 to the UI thread, which is probably the branch that focuses the price field. The quantity task calls a_2.T0 on activity.inputEdit with the activity context; other screens use that helper to focus an input and open the keyboard, but its name is unclear. The quantity cancel button becomes a plain View.OnClickListener that dismisses activity.dialog. The existing DialogDismissListener still handles cleanup on dismiss, so behaviour there should not change.

Threading is the edge case I care about most. Timer runs its tasks on its own background thread, and both the focus change and the keyboard call have to run on the main thread. Each anonymous task must therefore do all its work inside runOnUiThread. The quantity task dereferences inputEdit with !!. That field is assigned when the dialog is first built and is not cleared anywhere in this file, so by the time the task runs it should be set. Each call still creates a new Timer, and I am keeping that as it is.

Other files need to follow. The renamed runnable, click listener and watchers have to exist and take the activity, plus a code where one is passed. ActivityReStoreAdd has to expose recalculateTotals and suppliers. SupplierAdapter has to have a suppliers property. Any other callers of the removed helper classes need the same treatment.

Tests should check the following. Opening the quantity dialog puts focus in the field with the text selected and the keyboard up shortly after the dialog shows, and the same holds for the price dialog. Cancel on both dialogs closes them. Add, subtract and delete each trigger a totals recompute. The supplier popup lists activity.suppliers with the current supplier selected. Nothing off the main thread should touch views.